The category filter screen cannot be driven from its own view model. Retrying a failed load, flipping one category between shown and hidden, and showing or hiding every category that matches the current search are missing there. Bulk show and hide should use category keys, and a search with no matches should change nothing. Otherwise the hidden set can drift or be changed by accident.

Today the view model has `startLoading` and `updateHiddenKeys`, and its state exposes `hiddenKeys` and `filteredCategories()`. The bulk show and hide logic sits in the shared action lambda instead. That lambda collects `titledItem.name` from the filtered categories, while the hidden set is keyed by category key. The two can probably disagree, so a bulk action may miss entries. I'll give the view model its own entry points: retry, which simply restarts loading; toggle of a single key; and select-all and deselect-all, which act on the keys of the currently filtered categories. I'll switch the lambda to `key` as well, and follow `TitledItem` to its `app.labels` package. Other lambda cases already just call a view model method, so these cases can probably delegate the same way later.

Toggle and the bulk actions each copy `hiddenKeys` into a fresh `LinkedHashSet`. That keeps the order and never mutates the set the current state holds. Toggle removes the key if it was hidden and adds it otherwise. The bulk actions return early when the filter yields nothing, matching the lambda's rule that an empty result skips `updateHiddenKeys`. The read and the write are two steps, so a concurrent change could be lost. That still needs a look.

Tests should check that toggling twice restores the set, that select-all under a search unhides only the matching keys and leaves other hidden ones alone, that an empty search triggers no update, and that retry starts loading again.